The launcher misbehaves in a few everyday situations. Started with `java -jar QRSSB_Linux_Launcher.jar` from inside its own folder, it cannot find its install directory. It looks for the update zip and the task file in the wrong place. When the update download fails, the error is swallowed: the status line never changes and the start button stays disabled, so qrssb cannot be started at all. Clicking start when no browser was found also goes ahead with nothing selected. The launcher should find its folder however it is started, report a failed update while still allowing a start, and refuse to start without a browser.

Both places that work out the install folder take the first `java.class.path` entry and strip the jar name from it. When the launcher runs from its own folder, that entry is just "QRSSB_Linux_Launcher.jar". The constructor strips the bare name, so `path` becomes an empty string, and `path + "/qrssb.zip"` then points at the filesystem root. The task-file lookup strips "/QRSSB_Linux_Launcher.jar" with a leading slash, which does not match at all, so it looks for "QRSSB_Linux_Launcher.jar/task.tsk". I can't simply tweak the string handling. I'll strip the bare jar name in both places and wrap the result in `new File(...).getAbsolutePath()`. An empty remainder then resolves to the working directory, and a remainder with a full path keeps its folder, now without the trailing slash.

The update runnable catches `FileNotFoundException` and `IOException` and does nothing, so a failed download leaves the UI stuck. One `IOException` catch covers both. It will print the stack trace and, on the event thread, set the status to "  Update failed. You can start qrssb" and enable `startButton`. The success path at the end of `unZip` also touches Swing from the worker thread, so I'll move it into `invokeLater` too, including the source delete and the "Update done" text. `source` needs to stay effectively final for that, which is probably already the case. In `start()`, a null `browsers.getSelectedItem()` should show a message asking the user to install Firefox, Chrome or Chromium, and then return before the background-launch dialog.

Tests should pin down three things. A class path of just the jar name must give a `path` equal to the current absolute directory. A download from a port with nothing listening must end with the failure text and an enabled start button. Because the final UI updates now run later on the event thread, the existing update helper has to flush the event queue before it asserts anything.